Two things in the browser do not match what users are told. First, with "clear history on exit" turned on, leaving the browser by pressing Back twice does not reliably clear the visited history; only the menu's finish item is known to honour the setting. Users who expect a clean history after any way of exiting are let down. Second, when the default download location is off and a custom download folder is chosen, files land inside the Download directory rather than in that folder under the storage root, as the settings screen shows it. Both exits should respect the setting, and downloads should go where the settings say.

Today the rl_finish case in BaseUi checks BrowserSettings.getClearHistoryOnExit() and calls Bookmarks.clearHistory before finishing. Leaving by Back twice probably takes a separate route to finish() that skips this check. I am moving the check into a small onExit() method on BaseUi and calling it from the menu path. The back-press exit needs to call it too, and the place where that double back press ends the activity still needs a look. I prefer one shared method to copying the condition into the back handler. Two copies would drift apart again, which is probably how this gap appeared. In DownloadItem, the branch for a non-empty default path stays on setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS. In the other branch, the stored path should be read as a folder under the storage root, not a folder inside Download. The old comment said only standard public directories could be named, and that is the assumption I am dropping.

For the history test in MenuTest I seed one history entry and run the loop twice, false first and then true. Each round starts a fresh browser, sets the flag, presses back twice and asserts isFinishing(). The count should be 1 when the setting is off and 0 when it is on. The order matters: with the false round first, the same seeded row survives into the second round, so one seed covers both.

The download test keeps a.zip under the default, which must end in Download. It then clears the default path without setting a folder and downloads b.zip. This should go to the folder the settings offer, which I expect to be Download under the root. After that, setDownloadPath("TimberFiles") should send c.zip to root/TimberFiles. I take the root from a.zip's grandparent so the test does not hardcode the external storage path. I compare exact paths rather than using endsWith, because endsWith would also accept the nested Download/TimberFiles layout.